The ofo order-recovery component no longer matches the ready-component contract or the unfinished-order presenter's setup call, so it probably does not build or is never picked up. It should conform again, so the unfinished-order interrupt screen still appears during ofo recovery.

Right now `OfoOrderRecoverComp` marks `createPresenter` and `createInterruptView` with `@Override`. It builds the presenter by calling `setup("ofo_recovery", 1)` on an `UnFinishOrderPresenter`. The surrounding code is moving to a different set of names. Components use `onCreateView` and `onCreatePresenter`, and the recovery helpers use `doRecovery` and `doHistoryRecovery`. So `IReadyComp` probably now declares `getPresenter` and `getView`, and the presenter probably offers `setParam` instead of `setup`. If so, the overrides fail to compile or stay unused. I could add bridging methods to the interface, but that would leave two sets of names in a codebase that is standardising on one. I'd rather rename here to match the contract.

The behaviour must stay the same. The presenter is still built from `businessContext.getContext()` with the key "ofo_recovery" and the value 1. The view is still a plain `UnFinishOrderView` for the given context. Other `IReadyComp` implementers and any remaining callers of `setup` still need a look. A test should check that `getPresenter` returns an `UnFinishOrderPresenter` configured with "ofo_recovery" and 1, and that `getView` returns an `UnFinishOrderView`.